When the coroutine that calls the receipt lookups is cancelled, the database query keeps running to completion. The comment claims cancellation aborts it, but it does not. Cancelling a caller should actually stop the in-flight query, so abandoned screens or jobs stop spending database time.

In the suspending receipt queries, I create a `CancellationSignal` and hand it to `CoroutinesRoom.execute`. The comment says this lets cancellation of the calling coroutine abort the running query. Inside the `Callable`, though, the cursor comes from `query(__db, _statement, false, null)`. The signal never reaches the query, so cancelling the coroutine can at most cancel the signal. SQLite keeps stepping through the statement regardless, and the cursor is read to the end. The fix is to pass `_cancellationSignal` as the last argument to `query` in both the `Receipt?` and the `ReceiptSummary?` queries. Then whatever `CoroutinesRoom.execute` does with the signal on cancellation actually affects the cursor.

I could drop the signal and rely on coroutine cancellation alone, but that cannot interrupt a blocking query. The same null-signal mistake exists in `PaymentDao_Impl`'s card query, so I fix it there too. Other DAOs probably need a look for the same pattern. The signal is declared nullable here, which is harmless. A test should start a long query, cancel the calling coroutine, and check that the query is actually interrupted rather than completing. Normal lookups should still return the same rows.